The instrumented test helper that reads what is on screen only sees the activity's own window. Anything shown in a dialog, such as an update offer with a "later" button, is invisible to it. Tests therefore cannot find, click or wait on dialog content. The helper should see every window that is showing.

Right now `nodes()` takes `activity.getWindow().getDecorView()`, finds its `ViewRootForTest` and collects the unmerged semantics tree from it. A Compose dialog lives in its own window with its own view root, so its nodes never reach `texts()`, click lookups or `waitUntil` conditions. That breaks a test for the update offer, which needs to click `R.string.update_offer_later` and then wait until that text disappears. Walking only the activity's decor view cannot work. I could try to get at the dialog's window through the activity, but that is awkward. Instead I'll ask `WindowManagerGlobal` for every view root name, fetch each root view, run `findRoot` on it, and collect nodes from every root that has a Compose owner.

Roots without Compose give null from `findRoot` and are skipped, as before. The node order now follows the order of the window list. When the dialog closes, its window drops out of that list, and that is exactly what lets the wait for the "later" text to vanish finish. `WindowManagerGlobal` is a hidden framework class, so I still need to check that this test code compiles and can reach it. A test should show dialog text appearing, being clicked, and then disappearing.